The recording screen's timer and cleanup have several faults. If the user waits a minute or more before pressing record, the timer's leading field shows the minutes waited instead of starting at "00:00:00". Pressing record again after a pause, then leaving and returning to the screen, can leave the timer wrong instead of continuing from the recorded time. Pressing back while paused over-counts the recorded duration. Segment files can stay open when merging fails, and playback keeps running after the screen is closed. The timer should reflect only recorded time, and the screen should release its resources.

When recording starts, the code computes `time` as the whole minutes between now and the chronometer's current base, and only afterwards calls `setBase`. The base still dates from when the screen opened, so after a two-minute wait the format becomes "02:%s" and the text starts at "02:00:00". That is wrong on screen. It also breaks the back handling, which treats "00:00:00" as nothing recorded. The existing comment already states the intent: under a minute since the base it is "00:%s". The fix is to reset the base first and then compute `time`, which is then 0. I keep the format expression as it is rather than hard-coding "00:%s", so the surrounding logic stays untouched and the comment explains why the value is zero.

In the resume branch, recording starts again, but `pausedTimeText` is left as it was. It probably holds the frozen text shown while paused and is applied when the chronometer redraws or the window becomes visible again. If it survives the resume, looking away and back probably puts the paused time back on the display. Clearing it to null at the moment recording resumes is the smallest change. Whatever restores it then has nothing stale to apply.

`showBackSaveConfirm` always forces the state to `resume` and adds `elapsedRealtime() - lastStartTime` to `pausedDuration`. That addition is only correct if recording was running, meaning the state was `pause`. If the user had already paused, that span was already counted when they paused. The time since the pause also gets added, inflating the total. I record whether the state was `pause` before overwriting it and accumulate only in that case. Checking the state before it is overwritten matters; checking it after the assignment would always be false.

`mergeSegments` opens `raw.pcm` and each segment with bare `RandomAccessFile` objects. The surrounding comment says an exception is only logged, so a failed read or seek leaves handles open. I move both the output and each input into try-with-resources. The explicit `in.close()` can stay inside the block, since a second close is harmless. Deletion still happens only after a segment has been fully appended. In `onDestroy`, a playing `player` is never stopped, so I stop it when it is non-null and playing, before the existing handler and directory cleanup.

The test grants the record permission, makes the window visible (otherwise no time runs), and waits two minutes before pressing record. It asserts the text is exactly "00:00:00". It then records, pauses, resumes, and toggles window visibility, and asserts the exact text the timer should show by then. That pins the leading field and the continuation after a resume. The test must pause at the end and destroy the activity, because a recorder left running would block the next test. The back-while-paused accounting and the merge cleanup probably deserve their own checks later.